Network image downloads sometimes never reach the disk cache. An interrupted download leaves a temp file that blocks every later attempt while still reporting success, and images with a real uri may not get a name derived from that uri. Each download should end up properly cached.

In getBitmapFromNet, md5Str is assigned only when option.uri is null or empty, from the MD5 of option.fileName. When a uri is present, md5Str keeps whatever value it had before that branch, which probably does not identify the image. So distinct uris may collide on one cache name. Worse, the early return fires when either cacheFile or cacheTempFile exists. If a copy dies midway, the "_tmp" file stays behind, and every later call returns true without ever producing the final file.

I'll add an else branch that hashes option.uri, and make only cacheFile.exists() count as success, so a leftover temp file leads to a new download. The doc comment needs the same fix. Whatever opens cacheTempFile probably overwrites it, but that still needs a look. Tests should check that a stale temp file triggers a download, that two uris map to distinct files, and that a finished cacheFile still returns true at once.